In MainActivity, the ButterKnife annotations on the side-bar badge views, the close button and its image, the drawer layout, the side bar and the progress view have no view ids. The click handler for the side-bar close button has no id either. Without ids the fields cannot be tied to their layout views and the close button cannot be wired up. The side menu, its badges and the progress indicator should bind to their proper views, and tapping the close control should close the drawer.

Every @BindView in MainActivity is currently bare. That covers mSideBarBadgeOneClose, mSideBarBadgeDoubleClose, mCloseSideBar, mImageCloseSideBar, the three badge ImageViews, mDrawerLayout, mSideBar and mProgressView. @OnClick on onCloseSideBarButton is bare too. An empty annotation carries no resource id, so nothing says which view belongs to which field or which view triggers the handler.

The binding class for this activity already names the ids: layout_drawer, side_bar, close_side_bar, badge_one_close, badge_double_close, image_close_side_bar, the three image_badge_* ids, and probably main_progress. I will make each annotation carry the id that matches its field, so the annotations agree with the binding. In the same binding class, the obscure Utils.b lookups should become findOptionalViewAsType, which makes the typed lookups readable and optional.

I am choosing explicit ids over any name-based convention. Several field names do not match their ids. mSideBarBadgeOneClose maps to badge_one_close, and mProgressView probably maps to main_progress. Inference from names would get those wrong.

Edge cases: the badge views, the close icon and the progress view can be missing from some layouts, so they stay nullable. The existing null check on mDrawerLayout in onCloseSideBarButton must stay. close_side_bar is both a field and the click source.

The same bare-annotation problem runs through the other fragments, AuthActivity and DataDiaryItem, and they need the same fix. SettingMailCompleteFragment also needs its ButterKnife.c call changed to ButterKnife.bind.

A test should inflate the activity and check that the drawer and side bar are non-null. It should also check that clicking close_side_bar closes the drawer.